Two TimelineMenuItemBean instances that hold the same data do not behave as equal. Their hash code adds in the object-identity hash, so equal data still gives different hashes. Equality only compares those hash codes, which makes distinct beans match on a collision and lets any object type match a bean. Beans need value equality that is consistent with hashing, so they work in sets and maps. Copying a list of menu value structs also breaks when a struct bean has no stub behind it.

Right now `hashCode` with no stub starts from `super.hashCode() + 7`. That is the identity hash, so two beans with identical fields almost never share a hash. `equals` returns false only for null and otherwise compares `hashCode()` values. That is both too loose and too strict. Any unrelated object whose hash happens to collide is "equal", and beans with equal content are not. I want the hash to start at a plain 7 and fold in the fields as before. `equals` should become a real field comparison.

For `equals` I first check identity, then require the other object to be a `TimelineMenuItemBean`. If this bean has a stub, I delegate to `getStub().equals(other.getStub())`, matching the way `hashCode` delegates to the stub. If only the other bean has a stub, I return false. Otherwise I compare guid, user, userId, menuItemId, action, payload, removeWhenSelected, values, notification, status, createdTime and modifiedTime. A small null-tolerant helper keeps that readable. These should be the same fields the hash covers, and I still need to confirm that against the rest of `hashCode`. Correctness of the stub branch also depends on the stub class's own `equals`, which still needs a look.

Separately, the values-copy code casts a `TimelineMenuValueStructBean` to its stub without checking it. A bean with a null stub adds null to the list. If the stub is null, I let it fall through to the generic `TimelineMenuValueStruct` branch, which builds a new stub from the value.

Tests should pin down four things. Two stubless beans with the same fields are equal and share a hash. A single differing field breaks equality. A non-bean object is never equal. A stub-backed bean is not equal to a stubless one.